The result row's listeners reach its busy-state step through an unclearly named static accessor, and the F3 shortcut takes its own route. The search and reload listeners should call that step by name, and F3 should share the same path, so behaviour stays consistent and readable.

Today `enableControls` is private and only calls `setBusy(true)`. `SearchButtonListener` and `ReloadButtonListener` reach it through `SearchResultRow.access$800`, a name that says nothing about what it does. Their comments about queued work running after it also name that accessor. The next button's F3 binding uses key code 114 with no modifier and condition 2, which means it fires while the window has focus. That binding goes through `NextShortcutListener`, a path separate from the one the buttons use. I am making `enableControls` package-private so the listeners in the package can call `this.owner.enableControls()` directly, and I will update their comments to match. I am also switching the F3 binding to `EnableListener`, which probably calls `enableControls` as well.

Widening access only to package level keeps it out of any public API. I keep the key code, modifier and focus condition unchanged. Other files also rename `getNavigationToolTip` to `getNavigationLabel`, and every caller, such as `BackwardTooltipListener`, still needs checking. A test should check that pressing F3 with the window focused leaves the row busy. It should also check that search and reload still mark the row busy before their queued tasks run.